On the personal details edit screen, business users outside the EU still get a Chamber of Commerce number saved, even though that field should only apply to EU companies. Toggling business mode off can also leave the field showing and required. A failed save leaves the loading indicator spinning. Fix all three.

Today, saving a business profile always copies `cocNumberEditText`'s text into `setChamberOfCommerceNumber`, whatever the field's visibility. The field's visibility probably follows `insideEuRadioButton` through `showCocSection`. When the business section is hidden, only the VAT and company name fields leave the validator. The CoC field keeps whatever visibility and validator state it had. When the business section is shown again, nothing re-applies the EU choice.

I'll make the save step store the CoC number only when the field is `View.VISIBLE`, and null otherwise. That way a value typed before switching to outside-EU doesn't linger. Clearing the text instead would lose input the user may want back. Hiding the business section will also remove the CoC field from the validator and set it to GONE. Showing the section will call `showCocSection(insideEuRadioButton.isChecked())` so the field matches the radio state. I should check that `showCocSection` handles adding and removing the field in the validator. `onError` needs to hide `loadingView` before showing the message. Tests should cover: outside-EU saves a null CoC, switching business off and on restores the CoC field correctly, and an API error hides the loader.